Place search suggestions from the Huawei map geocoder client come back only for a narrow set of countries/regions, so users searching elsewhere get few or no suggestions. Suggestions should cover any country or region, so location search works wherever the user is.

In HWMapGeocoderClient, the suggestion query request is built with children off and strict bounds off, and then setCountries is given a fixed list of "en" and "cn". Those values look like language codes rather than country codes, so the filter is probably both wrong and too narrow. Either way, it limits which results the QuerySuggestionResponse listener can receive. That is why users outside the intended area see poor or empty suggestions.

I could swap in a correct list of country codes. But any fixed list would still exclude users somewhere, and nothing else in this request ties results to a particular country. So I plan to pass null to setCountries, which should leave the region unrestricted. I still need to confirm that the SDK treats null as "no filter" and does not reject it.

Once Arrays.asList is gone, the java.util.Arrays import has no other use here, so it goes too. A test should check that suggestion requests no longer carry a country restriction.